The view binder for the news header row does not compile. It writes nested types in the `Outer$Inner` binary form, such as `ButterKnife$Finder`, `ButterKnife$ViewBinder` and `NewsAdapter$HeaderViewHolder`, which Java source cannot resolve. The binder needs to compile and bind the header image and caption as before.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It bounds `T` by `NewsAdapter$HeaderViewHolder` and takes a `ButterKnife$Finder` in `bind`. Those `$` names are binary names of nested classes, and javac won't resolve them as source references. So the file fails to compile, and the adapter's header row can't be bound. The class's own name keeps its `$$ViewBinder` form. That is probably the name the binder is looked up by at runtime, so I leave it alone.

The fix is to import only `butterknife.ButterKnife` and to write `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `NewsAdapter.HeaderViewHolder`. The sibling binders for `NewsAdapter$TextViewHolder` and `LocAdapter$HeaderViewHolder` get the same correction. Importing `ButterKnife.Finder` directly, as `NumCatgryAdapter`'s binder does, would also work. I'm choosing the outer-class form here to match the majority. The `findRequiredView` and `castView` calls and their "field 'mIvImage'" messages stay as they are. A compile of the module, plus binding against a layout with and without `R.id.item_news_iv_image`, should confirm it.